The delete callable for scan-and-steps rows is hard to read and review. Its database types and calls carry unclear short names such as Af.v_2, j4.s_2, o4.g_2, K, y, q, k and t, so it is hard to check that binding, the transaction and statement release are correct. It should be written against the standard Room and SQLite names, and behave exactly as it does today.

Right now call() optionally starts a Sentry child span and takes the shared statement and database from the DAO. It gets a bound statement from statement.a() and binds the id with K(this.id, 1), value first and index second. Inside nested try blocks it runs c(), y() and q(), sets the span OK, and in the inner finally runs k() and finishes the span. The outer finally hands the statement back through t(). These names are probably SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and the calls probably map to beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming in place rather than restructuring, so the nesting order and the span handling stay exactly as they are.

The main risk is argument order. bindLong takes the index first, so the id has to end up at position 1, not swapped. The account update and database callables and UserInfoDao get the same treatment so the DAO code stays consistent. statement.a() and le.z stay as they are. The comments here still mention t() and k(), so they need a look. A test should pin down four things: the id binds at position 1, the transaction opens and ends on both paths, release runs after endTransaction and span.finish, and the span is marked OK only on success.